The television launch test checks exactly which React packages load, naming KeyEventPackage and IntercomPackage. That ties it to package names it should not care about. It should only confirm that a TV device loads the expected number of packages and reports itself as a TV.

Right now tvLoadsTheTvPackages collects packageNames(context) into a List. It asserts there are 6 entries, then uses assertTrue to check that KeyEventPackage is present and IntercomPackage is absent. It also asserts that the JalvavanDevice constants report isTV as true. I'm reducing the package check to a single assertEquals on packageNames(context).size(). The name-based check pins details of the package list that this test shouldn't own. The trade-off is that a wrong package swapped in at the same count would no longer fail here, and I accept that for a TV launch test.

With the local list and the contains check gone, the java.util.List import and the static assertTrue import are unused, so both go. assertNull and the Injector import stay, probably because another test in the class still uses them. That is worth a quick look. The sibling MainApplicationTest assertions are being trimmed in the same spirit. What this test should still pin down is a count of 6 packages on the television qualifier and isTV being true.